The widget-layouts test checks that picking a style in the S-type widget editor marks that view as selected. Today it reaches into the editor activity's private `adapter` field by reflection. It should read the style list the way a user sees it, so that renaming or restructuring the activity's internals does not break the test.

Right now the test gets the styles adapter through `AwWidgetEditBySActivity::class.java.getDeclaredField("adapter")`, makes it accessible and reads it off the editor. That ties the test to a private field name. The field could be renamed, moved into a delegate, or become a lazy property with a different backing name, and the test would break even though the screen behaves the same. What the test cares about is the list on screen. I can get that list from the RecyclerView `R.id.act_type_s_rv` and its `adapter`, cast to `BaseQuickAdapter<*, *>`, which is the same type the reflective read expects.

The assertion stays the same. It still checks that the first item, an `AwTemplateConfByShortcut`, has `tempSelectedViewId` equal to `R.id.aw_style_2x2_s_01_iv_b` after that view is clicked. I should confirm that `act_type_s_rv` is the view the activity attaches its styles adapter to. If it is a different list, the cast or the data check could fail. No other test needs to change for this.